Robolectric tests that drive the app end to end have no shared way to start the main activity, to wait until the Random tab's first video is actually playing, or to check that an analytics event was logged. Each new test, such as those covering start-up, tabs and caching, would have to repeat that setup and polling. We want these common steps available in the test helper class so tests stay short and all wait for the same conditions.

AppRun already serves fake video data and resets app statics between tests, and it has an idleUntil helper that keeps idling until a condition holds. What it lacks is a way to launch PlayListActivity. Each test would otherwise call Robolectric.buildActivity(...).setup() itself. It would also need to remember to register storage stats with ShadowStatFs first, probably because the app checks free space at start-up. I'll add a launch() that registers stats for "/" and returns the set-up ActivityController, so tests can still reach the activity through get().

"Playing" needs a precise definition. The Random fragment on activity.adapter must exist. Its player must be non-null and report A() true. Its coverImage must be non-null and GONE, because the cover only hides after playback starts. I'll poll all of these through idleUntil and throw an AssertionError "no video plays" on timeout, so a failing test says why. Otherwise it would fail later with a null pointer.

For analytics I'll read ShadowLog entries under the "FirebaseAnalytics" tag and match messages starting with "event " + name + " ". The trailing space stops home_view from also matching a longer name with the same prefix. Events are logged on their own threads, so a single check could race. That is why this also goes through idleUntil and returns a boolean for assertTrue. The new AppStartTest should exercise all three helpers.